In the captcha screen, the local variable that holds the configured delay before the entered code is checked is named `installId`. That name says nothing about what it holds and misleads anyone reading or changing the timer logic. It should be named for the delay it carries, with no change in behaviour.

The captcha fragment reads `sessionData.getDefaultTime()` into a local `installId`. It then sets `timerSeconds` to 20 when the string is empty or "null", parses it with `Integer.parseInt` otherwise, and falls back to 20 if parsing throws. The comment above already calls it a delay in seconds, but the variable name suggests an installation identifier. That mismatch is the whole problem. I rename it to `defaultTime` so it matches the getter it comes from.

I am keeping this a pure rename and not folding the checks into a helper. The same cleanup is happening in the login, task and result sheet classes, and it is meant to touch names only. The null branch, the empty-or-"null" branch and the fallback on a parse failure all keep their exact behaviour. A test only needs to pin that down: a numeric string sets `timerSeconds` to that number, while "", "null" and non-numeric text each give 20. I still need to check that no other use of `installId` remains in the method.